Screen code that reads the accept-documents and login translations expects a different shape: it calls each translation node like a function and uses names such as checkboxLabel, validationError and checkAllButton. Today that code doesn't compile. Support that calling style without changing any translation keys.

AcceptDocuments exposes its entries as getters such as acceptDocumentText, errorText, proceed and title. Each getter builds a TranslationRequest from this node and a fixed key, and a comment inside the class warns that the node name and the getter keys must stay in step. The callers I need to satisfy probably write acceptDocuments().checkboxLabel. So the node has to be invocable, and it needs those other names. Renaming the existing getters would break current users. It would also tempt someone to touch the keys, which the comment forbids. Instead I add an operator invoke that returns the node itself, plus read-only aliases that delegate to the existing getters. That way every lookup still goes through the one existing request.

LoginTranslations and its nested LoginInfoTip get the same treatment, and other translation maps probably need it too. A test should check two things. Invoking the node returns the same instance. Each alias resolves to exactly the same text as the getter it wraps, for example checkAllButton matching proceed.